The progress bar's accessors have misleading names, and its callers read wrongly. getTrackHeight returns the length of a horizontal track. setLength and getOffset set and read the bar's y. setOffset and getPosition set and read its x. setPosition fills the track with progress. Anyone reading the layout and timer code in BoxItem has to check the bar class to learn which coordinate each call touches, and it is easy to mix them up. The accessors should be named for what they do, and every caller and test should follow. Behaviour must not change.

In BoxItem, the duration setup compares durationMs against scrollBar.getTrackHeight(). It then computes shortScale or longScale from that same value, which is really the pixel length of a horizontal track. In the layout code, the bar's y is moved with setLength(getOffset() + contentTop + ys), and its x is shifted with setOffset(getPosition() + offset). In paint, the x is nudged left by 3 once when pending items exist, and the y is set to the text bottom via setLength(y). Read literally, these calls look as if they change the bar's size and offset. They actually move it. The arithmetic is correct, but only the names mislead.

I am renaming the accessors in the bar class. getTrackHeight becomes getTrackLength. setLength and getOffset become setY and getY. setOffset and getPosition become setX and getX. setPosition becomes setProgress. Then I update each caller to match. The class doc comment needs to say getTrackLength too. I am not adding wrapper methods under the old names. Keeping both sets would keep the confusion alive, and the callers are few enough to change together.

The calls to watch are the swapped pairs. setLength must become setY and setOffset must become setX, not the reverse. Swapping them would silently move the bar to the wrong place while everything still compiles. BoxTimerTask calls setPosition to fill the bar, so it switches to setProgress. setValue and complete inside the bar class use the same method and switch too. The file test asserts that progress equals getTrackLength() after a transfer. It only needs the rename, and it should still pass, because the values stay the same. The main thing to check is that the bar's placement and fill match what they were before.